Many Robolectric tests set up a fake online connection the same way: each copies the steps that give the active network Wi-Fi with validated internet. One translate test also takes the network away by hand to check offline behaviour. This duplication means any change to what the app treats as "online" has to be repeated in every test file. I want one shared way for tests to go online or offline, with each test just asking for it.

Right now HomeTranslateTest's setUp gets the ConnectivityManager from the test context. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets it on cm.activeNetwork. The offline case later in the file sets empty capabilities on the active network to drop the connection. ConversationTest, PhrasesTabTest, LanguagePickerTest, HelpSupportScreenTest and PremiumScreenTest repeat the same online block, either in setUp or in a private online() helper. Some take the manager from the context, some from the activity, and some from RuntimeEnvironment's application. The likely reason for those exact three flags is that the app's isNetworkAvailable checks for them, so they need to live in one place.

I'll add a top-level function in a testsupport package. It takes a connected flag that defaults to true and always builds a fresh capabilities object. When connected is false it sets the empty object, which covers the offline path with the same call. It gets the manager from RuntimeEnvironment.getApplication(). That should be the same system service the per-test context or activity returned, though that's an assumption worth confirming in HelpSupportScreenTest, where the activity was the source. Each test drops its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports the helper instead. Context and shadowOf imports stay, since the tests still use them elsewhere. The existing suites are the check: HomeTranslateTest's offline case should still take the offline path after it calls the helper with false, and the online tests should still pass.